The ping endpoint redirects to whatever URL arrives with the request, so it can send a client off to any host at all. It should redirect only to paths on this server or to one of the monitored servers, and reject anything else with a bad-request error. Separately, new client IDs can collide when several ping requests arrive at once; each client must get a unique ID.

Right now, when the ping handler gets a URL, it logs it under "PING URL" and calls response.redirect(url[0]) with no check on where it points. I want a small static helper that runs before the redirect. It accepts server-relative paths that begin with "/", but not those beginning with "//" or "/\", because browsers probably read those as pointing to another host. Otherwise it accepts a URL only if it equals one of the entries in servers, or the request's getLocalURL(), or starts with such an entry followed by "/". Requiring that slash stops a host that merely begins with the same text as a listed server from matching. I clone servers before adding the local URL, because appending to the shared Vector would change the monitored list. A rejected URL gets res.sendError(SC_BAD_REQUEST) and no redirect.

In the encryption branch, clientID++ runs outside any lock. message() is synchronized on the instance, but this request path probably is not, so two concurrent requests could read the same counter value and get the same ID. clientID is probably static, so I lock on JupPing.class only around the increment and formatting. Tests should check that a listed server and a plain "/path" redirect, and that an unlisted host, "//host", and a prefix lookalike of a listed server all get 400. They should also check that concurrent requests without an ID receive distinct IDs.